If the screen is recreated while a stream is playing, for example on rotation, a later playback failure shows the error toast more than once, and the old screen's call listener stays registered. Only the current screen should react, with a single message.

Right now onCreate attaches a fresh PlayerListener to the shared static player with player.a(...) and registers phoneListener with the TelephonyManager. onDestroy releases the player, notification, countdown and call listener only when no stream is playing, that is when the player is null, player.b() is false or player.a() is not 4. If a stream is playing, nothing is detached. The destroyed screen's PlayerListener therefore stays on the player next to the new one, and each of them reacts to the same error. Its CallStateListener also stays registered alongside the new screen's listener.

I don't want to release everything in onDestroy, because playback is meant to survive recreation. Instead I'll keep the player listener in a field so the else branch of onDestroy can remove that exact instance with player.b(...). The method names are unclear, but that pairing is what the player offers. For calls, I'll keep the destroyed screen's listener registered, so calls are still handled until the next onCreate. I'll store it in a static field, and onCreate unregisters it with LISTEN_NONE before registering its own. The test plays a station, recreates the activity, takes the server down and taps the station again. It should pin down that exactly one toast is shown.